The buy side of the app runs against a backend that hands back fixed answers, not the data it actually holds. A supply someone publishes never appears in the buy tab's supply hall. The news line opens the same messages whatever province the user is in. A shop's score, review count, star rating, visits and followers, and a goods page's distance, are canned figures that ignore real reviews, visits, follows and the user's location. Buyers should see what the server really holds, so these screens need to reflect it, and the tests should prove that they do.

Today the buy-side tests assume a frozen world. The hall test waits for exactly four rows, expects a search for 黄板纸 to leave two, and expects clearing the search to bring back four. The news test only checks that the message list has three rows. Those numbers hold only while the server returns canned lists, so they say nothing about whether published data reaches buyers.

The cause is probably in how the backend builds these responses. The hall and message lists probably come from fixed seeds instead of the stored supplies, filtered by province. Shop figures are probably constants instead of values derived from the shop's reviews, visits and follows. I'll make the server derive these from its data. The tests are what this file needs, and they have to pin down the derived behaviour, not new constants.

For the hall, 浙江省 now holds its four seeded supplies plus the one 张三打包站 publishes in the supply test, and other tests may publish more. So I wait for at least five rows and record the actual count as the baseline for clearing the search, instead of hard-coding a total. Searching 黄板纸 no longer narrows to a stable number once a published 黄板纸A级 can join, so I search 旧报纸, which should match exactly one row. The same reasoning affects the around tests. They click the hall by position, and the newest supply now comes first, so they must find a row by name and price, for example 黄板纸A级 at 1650元/吨, or 旧报纸 at 1400元/吨. The supply test in turn checks that its published 黄板纸A级 at 1580元/吨 heads the 浙江省 hall with its address.

For the news line, a row count is too weak and would break as soon as data changes. I'll read the adapter's items and assert on content. 浙江省's purchase need 恒达纸业采购黄板纸A级50吨 and deal 绿源回收站成交旧报纸8吨 are present, and 江苏省's 苏南纸品采购白板纸30吨 is absent. That checks the province filter directly, and I'll rename the test to say so.

For shop figures I'm adding one test that logs in as 1003 at a fixed latitude and longitude. The goods page for store 2001, supply 301, should show 距离9.6公里, computed from the stored location. Store 2001's goods carry two reviews scored 5 and 4, so the shop list should show 90分, （2个评价）, and a rating of 4.5. That checks the averaging and the conversion to a 100-point score and to stars, not just display. Visits and follows are trickier because other tests touch them. I'll read the current numbers off the details page, follow the shop, wait for the 关注成功 toast, reopen the page, and expect both counts to be one higher. The visit counter rises from the reopening itself, and the follow counter from the follow. I use store 2002, 绿源回收站, which has no reviews (评价 0 条) and, importantly, no purchase rows. Those rows reuse the header bar's view ids, so on a shop that has them, a lookup could hit a row instead of the header.

The substring(3) parsing relies on the "浏览 " and "关注 " prefixes. If that label format changes, the test fails loudly, which is what I want. I'll also import assertTrue and assertFalse for the content checks.